The class-style detail screen reached from the leader evaluation part screen has no test coverage for its failure paths. When the server refuses to load the class list, the teacher should see the server's own message, for example "评教已结束". When a submit of already-rated rows is refused, the teacher should see "提交失败，请稍后重试", and the screen should stay open so no ratings are lost. These behaviours need pinning down so a later refactor cannot quietly drop the error feedback or close the screen on a failed submit.

EvaluationPartOneDeatilActivity is opened from the part screen with extras: dimensionName, currentIndex, totalCount, templateType, elementuuid and topTitle. It loads rows from showLeaderElement.action and submits them to commitClassStyle.action. The existing tests in this class cover the part screen's paging, asserting the currentIndex param and the tv_current text. They do not cover how the detail screen behaves when the server answers with a FAIL status, or when the commit is not answered successfully. I start the detail activity directly with the same extras the part screen would pass, for page 1 of 2, rather than clicking through, so the test stays focused on the detail screen.

The test has two runs. First, showLeaderElement answers status FAIL with a message, and the toast should carry that message exactly. Then I swap the stubbed answer for a SUCCESS list containing one class row that already has result "C". I build a fresh activity and wait for the select_listview adapter to be set. Then I press bt_jspj_submit. No answer is stored for commitClassStyle, which the comment in the test treats as the server refusing the commit. That refusal should produce the fixed toast "提交失败，请稍后重试".

The test should pin down three things. The commit body still carries the preloaded rating "result":"C", so an existing rating is sent even though the user did not touch it. The failure message is shown. The activity is not finishing after the failed submit. Waiting on toast text through AlbumRig.waitFor avoids depending on the order of the network threads.